In the recharge card list, a card whose freeContent mentions both "余额" and "梦幻币" but lacks a "球" after the first "额" crashes the adapter while binding. Such cards should just skip the balance line, so the list stays usable and odd content text does not take down the screen.

Right now onBindViewHolder shows the balance line whenever rw.freeContent contains both "余额" and "梦幻币". It then takes the text between the first "额" and the first "球" with substring(i1 + 1, i2). If "球" is missing, indexOf gives -1. If it sits before "额", the end index is smaller than the start. Either way substring throws and the bind fails. The gate checks for the wrong things: it tests the words it displays, not the markers the extraction needs.

I'll add a third clause to the condition: indexOf("球") must be greater than indexOf("额"). Since the condition already requires "余额", "额" is present with an index of at least 0. So "球" can't be missing, because -1 would fail, and it can't come earlier. I'm putting this in the condition, not wrapping the substring in a try/catch or clamping indices. That way bad content simply falls through to whatever the else path does with the line, which probably needs a quick look. A null freeContent or name still throws, and the comment says so. Tests should cover: "球" absent, "球" before "额", "球" right after "额" (empty amount), and a normal case.